The sports score card has two problems. Under an AT_MOST height constraint it measures to the wrong height. Its playback toggle also ignores the player, reason and touch-wait flag it is given and passes fixed values instead. Both should honour what the caller supplies, so that layout and autoplay behave predictably.

In onMeasure, once the adjusted height is computed as the smaller of totalHeight and the available size, the new height spec is built with widthMode. That reuses the width's mode for the height, so the card's measured height depends on whatever mode the parent gives the width. I want the height spec to be EXACTLY at adjustedHeight. The value is already clamped, so an exact spec pins the card to it. Keeping heightMode is not an option either, because when it is AT_MOST the children could still shrink below the computed total.

togglePlayback passes null, 3 and false to videoContainer instead of forwarding its own arguments, so callers can never say which player or pause reason applies. I will forward videoPlayer, pausePlayReason and waitForTouch unchanged. A test should check that the measured height equals the clamped value under an AT_MOST height, whatever mode the width has, and that the container receives the exact arguments it is given.